The search query listener has no tests for two of its screens: the contact search screen and the status "see all" screen. A regression in either could go unnoticed, for example when typing a query stops filtering the contacts from the injected store, or stops narrowing the loaded status list. I want tests that show a query leaves only the matching contact in each case, so later changes to the listener or to those screens stay safe.

SearchQueryListener picks its behaviour from an integer case passed with its target. Case 0 works on a contact search holder and case 15 on StatusSeeAllActivity. Neither is covered in this test class, although the class already has a helper, contact(name), that builds a ChatContact with a jid and a subject. I will reuse it for both tests so the fixtures match the other tests here.

For the contact case, I build the holder activity with Robolectric and put "Alice Smith" and "Bob Jones" into its contactStore. Then I send "jo" through case 0 and assert that shownContacts is exactly a list holding the Bob contact. Checking that exact list pins down two things: the filter reads from the injected store, and it drops non-matches.

The status case is harder. Narrowing the list probably happens off the main thread and is posted back, so a single idle of the main looper may not be enough. I fully set up StatusSeeAllActivity and push a StatusItem with two ContactStatusItem entries into viewModel.statusState. I assert that onQueryTextChange("bob") returns true, which shows the query was handled. Then I loop up to 200 times, sleeping 10 ms and idling the main looper each time, until statusesUiData has a value. Finally I assert it holds only Bob's item. The uppercase name against a lowercase query also covers case-insensitive matching, at least for this input. The loop is bounded, so a broken filter fails the assertion instead of hanging the test. This test needs StatusSeeAllActivity to come up under Robolectric with its view model reachable, which I still need to check.